Several helpers and types called from SharedUiUtils have names that say the wrong thing. The scope object inside Box content is named after selection defaults. The semantics modifier sits under a stroke-drawing name. The layout-tracking modifier is filed under click helpers. The animation factory and the button colour defaults are named for something other than what they build. Anyone reading this composable code is misled about what each call does. I want every one of these references to use names that match its real role, and nothing about runtime behaviour should change.

Right now SharedUiUtils composes its icon box, its enable row, its animated press state, its bubble positioning and its empty-state button through a set of helpers whose names don't fit what they do. Inside the two Box layouts the local `boxScope` is typed as `SelectionDefaults` and taken from `SelectionDefaultsProvider.INSTANCE`, yet it is the receiver scope for box content. `Strokes.semantics` attaches the semantics block built from `liveSpaceEnableLabel` and `liveSpaceEnableSummary`. `AnimatableFactory.create(0.0F)` builds what the code immediately casts to `AnimationHost`. `ClickHelpers.trackLayout` hangs the `ClampedOffsetMapper` callback on the modifier. The button colours come from `ColorSchemeDefaults.buttonColors` as a `ButtonColorScheme`.

The cause is plain naming drift. Each of these was grouped or named for a role it doesn't play. Because the names are wrong, the reader has to trace each call to learn what it really does. The clearest cases are the cast to `AnimationHost` right after a factory with a different name, and a semantics call living in a strokes holder.

I'll fix this by renaming the types and their entry points where they are declared, then updating the call sites here. The scope becomes `BoxContentScope.INSTANCE`. The semantics call moves to `SemanticsModifiers.semantics`. The factory becomes `AnimationHostFactory.create`, so it matches the type it returns. Layout tracking becomes `ComposeFactory.withNodeCallback`, because what it really does is attach a node callback. The button colours come from `ButtonColorDefaults.colors` and return a `ButtonColorSet`. One option is to leave the old names in place as aliases and only add comments. I'm against that, because both names would then stay in use and the confusion would remain. Another option is a local wrapper inside SharedUiUtils, but that would fix only this one file. Renaming at the declaration fixes every caller.

Every argument has to stay exactly as it is. The semantics call still takes `gestureModifier`, `false` and the cast `semanticsBlock`. The animation factory still starts at `0.0F`. The colours call still passes `buttonBackground`, `contentColor`, the four `0L` values, `restartComposer` and the `252` default mask. That mask depends on parameter order, so the renamed `colors` method has to keep the old signature position for position, or the defaults will silently change. The remembered-slot logic around `animatableSlot == empty` and `impl.updateValue` stays as it is, so the slot layout of the composition doesn't move.

Other files need the same cleanup. Some related renames are already under way next to this one. For example, the charging-quality continuation now compares `PenguinIcon` and `BitmapIcon` by `bitmap` where it used `EntryIcon`, `ImageEntryIcon` and `image` before. Every other user of the old holder names still needs a look, so nothing is left pointing at a removed symbol. I also need to check whether `Strokes` and `ClickHelpers` keep other members that should stay where they are.

Tests should show that nothing changed except the names. The project has to compile with no remaining references to the old names. A composition test for the enable row should confirm the semantics label and summary are still exposed. The bubble test should confirm the clamped offset still respects `marginPx` and `screenWidthPx`. The button test should confirm the background and content colours still come from `buttonBackground` and `textPrimary`.